Assertion-style checks across the codebase go through several differently named entry points on Check: require, report, expect, check and logError. Each call site states the same kind of thing, a labelled condition that must hold. Having five names for it makes the code harder to read and search, and invites drift. Every such check should go through one uniform call, so the checks read and behave consistently.

Today BaseEngine guards its operations with Check.require. moveItem requires a non-null item. tryPlaceItem requires both a non-null item and a non-null cell. removeItem requires that item.reserveCell.placedItem is the item itself, and its label embeds the reserve cell's x:y. The clue save path's default branch hits an always-false check for unknown clue types. Mark.save checks that marks.length is not above 20 before packing the marks into an int. Elsewhere the same idea appears as report, expect, check and logError, all taking a label and a boolean. I want a single name. I'll use verify, because these sites state invariants as well as preconditions, not preconditions specifically. The arguments and labels stay exactly as they are, so the messages a failure prints are unchanged.

The Campaign site needs care. Its comment says an unknown mark is logged and then treated like 'X', and the code carries on to value = 1. LifecycleTask likewise expects setup to continue after a failed start. So verify must report a failure and return rather than throw, or those paths change meaning. I need to confirm how Check implements this. The old methods can probably go once no callers remain, and the files beyond these still need converting. A test should check that verify with false reports the label and returns, and with true does nothing.